The active power screen's recomposition wrappers pass their changed flags through a helper from an internal runtime.slots package instead of the Compose runtime's own flag-updating function. They should use the standard Compose runtime function, so recomposition gets flags prepared the way the runtime expects.

Today ActivePowerOptionLambda.invoke reads the Integer from p2, then calls EldeTorActivePowerScreenKt.MethodContent with content, callbacks, sheetController and the Composer. The flags argument is ComposerUtils.changedFlags(this.changed | 0x1). The OR sets the forced bit and keeps the stored bits. The problem is only where the flag transform comes from. The runtime ships RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and the sibling wrappers are moving to it as well. Keeping a private copy risks drifting from the runtime's handling of the flag bits.

I'll change the import and that single call, and keep `this.changed | 0x1` as it is. That matters because this wrapper keeps the caller's bits, while some siblings pass a fixed 1. After this, runtime.slots.ComposerUtils probably has no remaining callers, which still needs checking. A test should check that a stored changed value such as 0x4 reaches MethodContent as updateChangedFlags(0x5).